In the channel box code, the three routines that fetch channel focus icons, app icons and app logos store the item's app_key in a local called `iconMd5`, and the resulting file in one called `file1`. The app_key is not an MD5; it is simply used as the icon's file name. Anyone reading or changing the download chain is misled about what that value is and what the file refers to. Please give these locals names that match what they hold, with no change at all to download behaviour, file paths or logging.

All three download routines follow one pattern. They read the item's app_key into a final local named `iconMd5`. They build a `File` named `file1` from the logo path, a slash, that key and ".png". If the file exists, they log and move on to index + 1. If not, they pass the same key to `DownloadManager.createTask` as the file name and handle the result in an anonymous `DownloadListener`. `downloadFocusIcons` and `downloadAppIcons` first resolve the item's url, set the logo path to `AppConfig.PathConstants.CHANNEL_ICON_DIR` and set the logo url. `downloadAppLogos` takes the logo url and path already stored on the item.

The names are the problem. A comment in the first routine says the app_key doubles as the icon's file name, `<key>.png` in `CHANNEL_ICON_DIR`. Yet the variable says MD5, which suggests a content hash that could verify the file or detect a changed icon. Nothing here hashes anything. The value only names the file. `file1` says nothing about what the file is and hints that a `file2` exists somewhere. Both names make the existence check harder to follow than it needs to be.

I am renaming `iconMd5` to `iconName` and `file1` to `iconFile` in all three methods, and nothing else. I considered an alternative the code seems to invite: pull the shared steps (derive the name, build the path, check for the file, start the task) into one helper, since the three bodies are nearly identical. I am holding back because the routines differ where it matters. They recurse into different methods, build the url differently, and take their directory either from the constant or from the item. The listeners also differ, and the first carries a comment describing which status continues the chain and which stops it. Merging them would turn a naming fix into a behaviour-sensitive refactor. Similarly, switching to a real MD5 would change on-disk file names and orphan icons already downloaded, so I am not doing that.

There are a few things I need to check. `iconName` must stay final because the anonymous listener may capture it. In each method I need to confirm that no field or other local is already named `iconName` or `iconFile`, where the new name could shadow or clash. The string passed to `createTask` must be the same value as before, so the file the download manager writes still matches the path the existence check looks at. The log messages and tags stay exactly as they are, and the Chinese text reads the path from the renamed variable with identical output.

Nothing outside these locals has to change. They are method-local, so no caller, interface or serialized form depends on them. A quick search for `iconMd5` and `file1` elsewhere in the class is still worth doing, to catch any leftover use in nearby methods that follow the same pattern.

Because behaviour must stay identical, a test should pin down the observable contract, not the names. For each routine, given an item whose app_key is some value, the path checked should be the logo directory plus "/" plus that key plus ".png". When that file exists, no download task starts and processing moves to the next index. When it does not exist, the task is created with the app_key as its file name and with the expected directory.